When a photo or audio upload fails during sync, the submission is still marked synced. Its media is then lost for good and nothing shows that anything went wrong. A failed media upload should leave the submission unsynced, with an error that names the media type and the HTTP status, so that a later sync sends it again with its files.

Right now uploadMedia calls api.uploadMedia and ignores the response. A non-2xx answer, such as a 400 from a server that can't store media, therefore counts as success. The try/catch also logs every exception and then swallows it. When control returns to the sync loop, it calls markSynced(sub.submissionId) whatever happened, and a comment there claims this is intended. I am keeping the per-submission catch in the loop and letting failures reach it. To do that, uploadMedia checks response.isSuccessful and throws an IOException with the message "Failed to upload $type: HTTP ${response.code()}", and the existing catch rethrows after logging. The loop's catch then records the failure the same way it does for a refused submission. The next run resends both the submission and its media. The comment has to be corrected to describe this.

The submission endpoint will probably receive the same submission again on the retry. I should check that the server tolerates that. In the test, a refused submission sits next to one whose photo upload gets a 400. Both should have one sync attempt and stay unsynced, and the photo one's syncError should be exactly "Failed to upload photo: HTTP 400".